When saving invoice attachments fails, part of the data can still be committed. A download error inside the attachment-fetching code is only logged, so saving carries on, and the save method's failure path does not undo earlier writes. A failed save should leave nothing behind.

Right now SellerInvoiceAttachmentService catches any exception in the save flow, logs "发票附件保存异常", and returns Response.failed("发票附件保存失败"). Because the exception is swallowed, the @Transactional proxy sees a normal return and commits whatever was written before the failure. In the method that opens the HTTP connection, the catch block also only logs with logger.error, and the finally block disconnects httpUrl. Callers therefore cannot tell a failed download from a successful one and may persist incomplete attachment records.

I'd rather not make the service method rethrow, because callers expect a Response object. So just before the failure return I mark the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active Spring transaction, so the method must be entered through the proxy. In the download helper I rethrow as a RuntimeException so the error reaches the outer catch, and the finally block still disconnects httpUrl. The other copy of this service gets the same rethrow. A test should force a download failure and assert that the failed response comes back and that no attachment rows remain.